On the article detail page, the "加载中..." loading mask never goes away in two cases: when the server returns an article that has no text, and when the server cannot be reached at all. The reader is left looking at a permanent loading overlay. The mask should clear in both cases, as it does when content arrives.

In the detail page, the loading mask is hidden only by the watcher on the post item, once post content arrives. When the request is refused or fails, or the item comes back with a null post_content, nothing sets contentLoading to false, so "加载中..." stays up for good. I don't want to touch the watcher, which already covers the normal path. Instead I'll chain a finally onto the detail request. There, I clear contentLoading only when postItem.value?.post_content is null. That way the watcher stays the single place that hides the mask when content arrives, and the finally catches every path where nothing will trigger it.

The test goes in the existing detail test after the logged-out like check. I go back and switch to tab 2. Then I null the content of article 2 in the server store, under its lock, open "地铁新线开通运营", and check that the page shows the title and no "加载中...". Next I stop the server, open "春日花展开幕", and assert again that the detail page has no loading text. This needs imports of Device and assertTrue.